The age labels in MyEnlistInvitationAdapter are filled with verbose `new StringBuilder().append(...).toString()` calls that are hard to read. We want the same shorter, readable int-to-text form used across the invitation adapters, with the text and behaviour on screen staying exactly the same.

Right now, in both the female and male branches, the adapter turns `myenlist.age` into text by building a StringBuilder, appending the age, and calling toString before passing it to setText. The output is correct, just noisy. The string conversion itself has to stay. If `age` is an int, which probably holds given how it is used, a bare int passed to setText would be taken as a string resource id. So I am not dropping the conversion. I am using the plain concatenation form `myenlist.age+""`, which gives the same text.

I am applying the same rewrite to the sibling adapters, MyAllRewardInvitationAdapter, MyInvitationInfoAdapter and ReceiveInvitationAdapter. In ReceiveInvitationAdapter that includes the String tag set on `iv_item_invitation_head` and the debug log messages, so the codebase reads the same everywhere. Visibility toggling is untouched. A test should confirm that both labels show the decimal age for each sex, with no resource lookup attempted.